The launchpad's navigation drawer should open from the opener button that sits beside the toolbar. Today the drawer-open handler is attached to the toolbar's navigation icon instead, so that button probably does nothing when tapped and users have no working way to reach the drawer.

Right now `onCreate` passes `LaunchpadClickListener(this, 0)` to `binding.toolbar.setNavigationOnClickListener`. Index 0 probably routes to the companion's `w`, which calls `openDrawer()`. The header buttons use indices 1 and 2 for switch-business and logout. The drawer's visible opener is a separate view next to the toolbar, not the toolbar's navigation icon. So the listener is bound to the wrong target, and the opener probably has no handler. I'll keep the same listener and index, so the routing to `w` stays intact, and attach it to that view by looking it up from `root`. I'll also update the KDoc on `w` so it describes the opener beside the toolbar rather than the toolbar's navigation icon.

The lookup is not null-checked. The opener's id needs checking against the activity layout, not the navigation header, or startup will crash. I still need to look at whether the toolbar shows a navigation icon, because that icon will no longer do anything.

A test should check that tapping the opener opens the drawer. It should also check that switch-business and logout in the header still behave as before.